The playback-resume test in OpenContentTest reaches into Robolectric's shadow through reflection to grab an activity's lifecycle controller by a private field name. That is brittle and hard to read. The test should drive pause, stop, restart and resume through the test base's own way of looking up the screens it started.

Right now the test seeks the player to 5000 ms. It then pulls the ActivityController out of shadowOf(player) with ReflectionHelpers.getField and the string "controller", and walks it through pause, stop, restart and resume. This depends on an internal field name in the shadow and needs an unchecked generic cast. AppTestCase already keeps a list, screens, of the controllers it started, and recreate(Activity) searches that list for a match. So the lookup belongs there. I'll pull it out into a protected controller(Activity) method that returns the matching controller, or throws IllegalArgumentException if the activity was not started through the base. recreate then becomes controller(activity).recreate().get().

In OpenContentTest the reflection call gives way to controller(player). The ReflectionHelpers and ActivityController imports go, and Activity probably stays in use elsewhere in the file. The test keeps pinning the same things: after the cycle, getCurrentPosition is 5000 and playback is Player.STATE_READY. Existing rotation tests that go through recreate should behave the same.